Reward-video ads from the chuanshanjia and kuaishou networks never tell the app that a user has earned a reward. The chuanshanjia reward-verify handler and the kuaishou reward handler are both empty, so an app using the ad callback cannot grant in-game rewards. It only hears show, click, close, skip and error events. The callback should receive a reward event: with the verified amount for chuanshanjia, and without an amount for kuaishou, which gives none. Only verified chuanshanjia rewards should be forwarded. At the same time, the callback's event methods move to shorter names, and every network adapter must follow that new interface consistently.

Today `onRewardVerify` in this chuanshanjia reward interaction does nothing, and its comment says so. The reward is neither reported nor passed on. The kuaishou reward handler `c()` is empty too. Apps therefore have no way to know when to grant a reward. They could guess from the close event, but `isSkipped()` is unreliable for that. Kuaishou's reward path never sets the skipped flag, so close just passes whatever the flag already held. A dedicated reward event on the callback is the clean fix.

In `onRewardVerify` I forward the reward only when `rewardVerify` is true and `loadListener.callback` is non-null, passing `rewardAmount`. `errMsg`, `cookie` and `codeId` stay unused, and no reward report goes to the manager, so the analytics side is unchanged. Kuaishou supplies no amount, so it passes null. That means the new `onReward` parameter has to be a nullable type, probably a boxed `Integer`. Chuanshanjia's `int` then autoboxes. Implementers must treat null as "amount unknown".

The callback interface is also being renamed: `onAdClose`→`onClose`, `onAdShow`→`onShow`, `onAdClick`→`onClick`, `onAdError`→`onError`, and `onAdSkip`→`onSkipped`. The manager's `onAdShownCheck` becomes `scheduleDelayedTask`. That touches the interface, the manager, and every adapter. This file, the chuanshanjia full-screen adapter and both kuaishou adapters all change. Other implementers and app-side listeners still need a look, because a missed one will not compile. The show handlers must keep calling the renamed manager method before `setAdShown(true)`, because their comments depend on seeing the shown state from before this show.

Tests should pin down four things. A verified chuanshanjia reward reaches the callback with its amount. An unverified one does not. A null callback causes no crash. Kuaishou's `c()` delivers a reward with a null amount. Tests should also check that close, show, click and error still arrive under the new names with the same arguments, including `isSkipped()` on close.